Recording a game has a few rough edges. An animation end position with fewer than two coordinates can crash instead of returning InvalidAnimationPosition. A finishDragging that follows a valid startDragging can be wrongly refused as UnstartedDragging. Resetting after a drag can disturb a position list that is still in use. A full tap, drag and animation sequence should validate cleanly, and bad input should get the proper response code.

In the animation check, hasEndPos first compares end_pos.get(0) and end_pos.get(1) with w_dev and h_dev, and only then tests end_pos.size() <= 1. A one-element list therefore fails on get(1), and an empty one on get(0), before the size guard runs. I move the size check ahead of the bounds check so a short list returns InvalidAnimationPosition. The messages and return codes stay as they are.

For dragging, finishDragging decides whether a drag is in progress by testing rawdataVars.startDragging == 0. That value is probably a time, and it can be 0 even after a valid startDragging. The fields that startDragging certainly sets are element_id and pos_dragging, so I test element_id == null. That fits resetDraggingValues, which already nulls element_id. The reset also calls pos_dragging.clear(). If pos_dragging points to the caller's list, or to a list already stored in the rawdata, clear() empties it, and if it was never set, clear() throws. Setting it to null avoids both. I still need to check that no other code reads pos_dragging expecting a non-null list. Tests should cover a one-element end position returning InvalidAnimationPosition, and startDragging followed by finishDragging returning Valid with the dragged data sent.